The perspective and projection arithmetic uses awkward double-negative forms such as "x - -39673" and "0 + 837". These read like typos and hide the real offsets. Rewrite them as plain additions or literals, keeping every computed value exactly the same, so the scaling math is easy to read and check.

In GameCanvas the camera centring computes the scale as 69694208 divided by (depth - -39673). The per-point projection divides by ((hi * 211 >> 8) - -39673) and then adds 5. The nearby comments already say the divisor is 39673 plus a term, so the code and its comments read differently. In two's-complement int arithmetic, subtracting a negative constant gives exactly the same result as adding its positive form, overflow included. So writing depth + 39673 and (hi * 211 >> 8) + 39673 keeps every result bit-for-bit the same. The comment values of 69694208 / 39673 and the hi = 0 case stay true.

I could leave the constants and only add comments, but that keeps the misleading form. The same pattern in Sprite, such as posX - -13440, - (-10156288) and 0 ± 837, is cleaned up alongside, so the codebase stays consistent. A test should pin the projected values for hi = 0, lo = 100, which the comment gives as scale 1761 and a result of 2. It should also check the centred camera scale, so that no sign was flipped.